The business-switch list mapping forces every item to be unselected on each emission, restating a default that belongs to the business item model. The initial selection state should come from the item model alone, so it is defined in one place and cannot drift.

In SwitchBusinessViewModel, every emission from alRepository.getBusinessList() replaces _businesses with a freshly mapped list. Each SwitchBusinessDto is built from the name, a city and region address with a leading space, the star rating, the id and the display review count, and it is also passed isSelected = false explicitly. The comment above the mapping repeats that every item starts unselected. That duplicates the initial selection rule in the view model. If the DTO's default ever changes, this call site silently overrides it.

I am dropping the explicit argument and letting the constructor default apply. I am also trimming the comment so it no longer claims a selection state. Nothing else in this file changes. I still need to confirm that SwitchBusinessDto has a default for isSelected, and what that default is, because it now decides the outcome. A test should emit a business list and check that the mapped items' isSelected matches the DTO default. It should also check that the address still has its leading space.